When HomeActivity gets an activity result, the edit-profile fragment gets it twice while it is attached. Once its view is gone, it still gets it. It should receive each result exactly once, and only while it is attached, so its result handling does not run twice or on a detached fragment.

Today onActivityResult calls editProfileFragment.onActivityResult whenever the field is non-null. It then loops over getSupportFragmentManager().getFragments() and forwards the result to every fragment there. If the profile fragment is attached, it is in that list, so it handles the result twice. If it has been detached but the field still holds it, it handles the result even though it is no longer part of the UI. The code comments already admit to the double delivery.

I'll keep the direct call but require editProfileFragment.isAdded(). In the loop I'll skip the fragment by identity. An alternative is to drop the direct call and rely on the loop alone. But then delivery would depend on the fragment being listed by the support manager, and it could hit the try/catch that stops the loop on the first exception. A test should check that an attached profile fragment receives one call, a detached one receives none, and every other fragment still receives one. The requestCode 222 crash-session check stays as it is.